The rank page tests check that the own-rank line (rank_self) shows the player's name and place. They do not check where that line sits, or where the page header pieces sit. A layout regression could pass unnoticed. The own place could float over the list, leave a gap at the bottom, or have its play or brag button out of line. The board backgrounds could also drift from the title bar, or the tabs could overlap the boards. The tests should pin down this layout and give a readable description of the positions when they fail.

Today the test finds rank_self next to the recycler and checks its name text and its rank_num. It also checks that the score, second_score and active_score views sit side by side without overlapping, then takes a screenshot. The per-board helper near the end does something similar. When the player has a place, it only compares the rank_num text, and when there is none, it asserts that rank_self is not shown. Nothing checks geometry in the vertical sense, so a broken layout would still pass.

I want one helper for the own-place check, shared by both the group page and the single-board path. It takes the container (the page or the board) and the own view. It looks up rank_recycler and play_game from the own view's parent, since they are siblings there. It then asserts five things. The own view has a non-zero height. Its bottom, measured with the existing top() helper relative to the container, equals the container's height. The list has at least one child row. The list's bottom is at or above the own view's top. For the button, if play_game is shown, it must lie vertically within the own line's span down to the container bottom, and its right edge must equal the own view's right edge. If the button is hidden, that part is skipped, since not every board shows a button. I keep the exact equality on the bottom edge on purpose, because "fixed at the bottom" means flush. For the list I allow a gap, because padding between it and the own line is fine.

For the header I check the three head views, rank_head_first, rank_head_second and rank_head_third, which hold the cross-faded backgrounds. Each of their tops must equal the title_bar's top. The magic_indicator must start at or below the title bar's bottom, and the view_pager must start at or below the indicator's bottom. These are orderings, not exact offsets, so small spacing changes don't break them.

Failures in layout assertions are hard to read from a bare false, so each assertion carries a message string listing the measured tops, bottoms, heights, row count and right edges. The child count goes through a ViewGroup cast of the list, which is the RecyclerView. I run these checks before the screenshot, so the screenshot is taken only from a verified state.

In the per-board helper, I call the own-place check only in the branch where the own place is expected. In the other branch rank_self is hidden and its height would be zero. No production code changes here, only the test file.